When Android restores the country code picker in a new process, the screen opens without ever going through enterActivity. Tapping a country in that case crashes the app, so the user loses their place. A tap should instead just close the list without crashing.

The selection callback is a static field, selectListener, that only enterActivity sets. Its value outlives the screen, but it does not outlive the process. If Android kills the app and later recreates CountryCodeActivity on its own, the field is null. The item click handler calls selectListener.onCountrySelected whenever a type 2 country row is tapped, so on a restored screen that call throws a NullPointerException. I could try to rebuild the listener or return the result another way, such as setResult. That would change how callers wire things up, though, and the opener that set the listener is gone after process death anyway. So I will guard the call with a null check and still call finish(). Tapping a letter header (type 1) still does nothing.

I also want the field's comment to say it can be null after restoration. A test should build the activity directly, without enterActivity, wait for the adapter to fill, click a country row, and assert that the activity is finishing without throwing.